Tapping screenshot again while one is already being taken does more than show the "screenshot in progress" toast. It also disturbs the capture that is running, and that capture can end up showing its result the wrong way, in the float-window animation versus the result view. A second request should be turned away without touching the one in flight, and each screenshot should keep the display mode it was started with.

Right now startScreenshot calls stopCapture() and assigns this.showResultInWindow before it checks screenshotRunning. The check happens inside the try, after that setup. The comment says stopCapture resets showResultInWindow, and it probably also tears down capture state that the running task still needs. So a rejected second call has already changed things by the time it returns. The image callback also reads ScreenshotManager.this.showResultInWindow when it fires. Any later call that resets or reassigns the field changes which branch the earlier screenshot takes.

I'll move the screenshotRunning guard to the very top of the method, before stopCapture, so a rejected call has no side effects. I'll also copy the argument into a final local, resultInWindow, and have the callback use that instead of the field. That ties each capture to its own choice. I still assign the field, because other code may read it. A test should start a capture, call startScreenshot again while screenshotRunning is true, and check three things: the toast appears, the first capture still completes, and it uses the display mode it was started with.